The map mapping that needs persistent-object keys and values checks its key and element type codes against the bare number 27. Readers must remember what 27 means, and the check can drift from the metadata definitions. The checks should read by meaning and behave exactly as before.

Today fromMappingInfo rejects a field with "not-pc-key" when getKeyTypeCode() is not 27. It then rejects with "not-pc-value" when getElementTypeCode() is not 27. Because the key check runs first, a map that fails both reports the key error. map() calls super.map() only when both codes equal 27. The sibling mappings and the persist field manager are being moved to the named type codes at the same time. So I am switching this class to TYPE_PC_OBJECT instead of adding a private constant, which would just be another copy of 27.

I use the unqualified name, as the sibling mapping classes do. I still need to confirm that it resolves through this class's hierarchy and equals 27, because behaviour must not change at all. The map() condition wraps onto a second line, and its element comparison there still needs a look. A test should check that a map with persistent-object keys and values is accepted and maps by default. It should also check that a non-PC key gives "not-pc-key", that a non-PC value gives "not-pc-value", and that map() returns false quietly in those cases.